The flight stat info picker is out of step with the data it is meant to filter. Its choices are built from each flight's stat info label, but the list should offer the airline names found in the flight history, merged with the presets. Its rows also use their own screen-specific theme look. They should get the same checked-state background and text colours as the options picker, so the pickers look and behave alike.

Today the adapter walks the FlightHistoryInfo values and adds each info.statInfo.label to the items that already hold the presets, skipping any that are already there. It then sorts everything with CaseInsensitiveComparator and shifts indices by one for the "all" row. In getView it inflates flight_stat_info_picker_item, keeps a FlightStatHolder, and themes the CheckedTextViewPlus through ThemeResolver.getPickerItemBackground and getPickerItemTextColor. The labels are the wrong field for this picker, and the theming is a one-off resolver call while the options, section, store and language adapters are all moving to shared state-based drawables and colour lists on helper.

I'll read info.airline.name instead and leave the dedupe and sort flow as it is. Because contains uses equals, names that differ only in case both stay, as the existing comment says. I'll sort with CaseInsensitiveComparator2 so presets and airline names are still ordered together without regard to case. That comparator's handling of null or non-string entries still needs a look, and so does whether airline can ever be null on a history entry, because that would throw before sorting. For the row, I'll use CheckedItemHolder and helper.checkedRoundBackground / checkedTextColorList, the same pair the options picker gets. I would rather match that shared look than add yet another ThemeResolver getter. Theming is still applied only on inflate, so reused rows keep it, and the cast of each item to CharSequence is unchanged.

A test should check four things: the items come from airline names, with duplicates against the presets dropped; the order is case-insensitive; "all" sits at index zero with every other index shifted by one; and an inflated row carries the checked background and text colours.